The ad and navigation code on the bac2018 subject list is hard to read. The tap counter is called `x`, the remembered choice is `i1`, and the method that asks for the next interstitial is called `startGame`, even though this app has no game. The other listing screens use the same unclear names or different ones (one calls the choice `selection`), so anyone reading or fixing the ad flow has to work out each screen again. I want clear names used the same way on every screen. Tapping, ad timing and which screen opens must stay exactly as they are.

In this activity, tapping a row sets `i1` to the row position plus one and calls one of `incrementActions1` to `incrementActions9`. Each of these bumps the static counter `x`. When `x` reaches 2 it resets it and goes to `ads_preparation_interstitial`. Otherwise it opens the matching `bac2018_N` screen directly. The ad path shows the interstitial if it is loaded. If not, it calls `startGame` and then opens the screen chosen by `i1`. `onAdClosed` also calls `startGame` and opens the screen from `i1`. `startGame` loads a new ad only when one is neither loading nor loaded.

The code works. The problem is the names. `x` says nothing about counting taps, `i1` hides the fact that it stores the chosen subject, and `startGame` reads as if something unrelated starts, when it only requests an interstitial. The same pattern appears in `MyAdapter`, `bac2017_septembre` and `bac2017_juin`. `bac2017_juin` already calls the choice `selection`, so even the existing names are inconsistent. I rename things across all of these: `x` becomes `clickCount`, `i1` (and `selection`) becomes `selectedIndex`, and `startGame` becomes `requestNewInterstitial`. Any comments that mention the old names are updated in the same pass.

The code invites a bigger cleanup. The nine near-identical `incrementActionsN` methods and the two matching if/else chains could become one method indexed by `selectedIndex` with a table of target classes. I am deliberately not doing that here. A pure rename keeps behaviour identical and makes each screen easy to review against the others. Collapsing the chains would change control flow on every screen at once, in code with no tests. The public `incrementActionsN` methods and `ads_preparation_interstitial` keep their names, because something outside the class may call them, and that still needs a look before renaming them.

Scope needs care. `startGame` is private, so every caller is inside each class. `x`/`clickCount` is private static in the screens shown. `i1` has no access modifier, so it is package-visible, and I should search the package for outside reads before renaming it. Probably there are none. Only the names change, not the static modifier, so the counter stays shared across instances of each screen exactly as before.

The edge cases must come through untouched. `selectedIndex` starts at 0, and with 0 neither the ad-closed handler nor the no-ad fallback opens anything. The `>= 2` test and the reset to 0 happen before the ad path, so every second tap goes through the ad. When no ad is loaded, the request still happens before navigation, and the loading/loaded guard still prevents duplicate requests. Whether other screens use a different threshold, I leave alone.

A test should pin down behaviour, not names. Across repeated taps on different rows, odd taps open the right `bac2018_N` directly and even taps go to the ad path. With no ad loaded, the even tap still opens the tapped subject and triggers a load request. After an ad closes, the screen for the last-tapped row opens. Every screen should also build cleanly, with no leftover references to `i1`, `x`, `selection` or `startGame`.